The login model class is named LoginModel2, and the "2" suffix means nothing. Its Dagger helpers are already called LoginModelFactory and LoginModelMembersInjector, so the names don't match. I want it called LoginModel everywhere, including in the presenters that use it, so the code reads consistently and is easier to navigate.

Right now UserCenterFragmentPresenter extends RxPresenter<UserCenterFragment, LoginModel2> and imports that class. Its doc comment says the third-party login goes through LoginModel2. LoginPresenter has the same kind of reference. The model's own Dagger support classes, LoginModelFactory and LoginModelMembersInjector, already drop the "2", so only the model's type name disagrees. I want a plain rename of the class to LoginModel, with its behaviour untouched. Keeping LoginModel2 and adding an alias or subclass would leave two names for one thing.

Every reference has to move together or the build breaks. That means the model class and its constructor, both presenters and their member injectors, the factory, the model's members injector, and the fields and import in DaggerActivityComponent. Doc comments that name the old class need updating too. Java has no type aliasing, so compiling the project is the main check. A test should confirm that both presenters still get a LoginModel injected through the component.